On the meter building screen, the "scan meter" button asks for the camera before opening the scanner. If the system's permission screen closes before the user answers, the request comes back empty. In that case the user should see the "请授予拍照权限!" toast. The next tap should ask for the camera again and, once it is granted, open the code scanner. Nothing in the meter reading tests covers this path today, so a regression could leave users stuck and unable to scan. I want a test that pins this behaviour down.

Tapping `btn_scan_meter` on `MeterBuildingActivityV2` leads to a camera permission request before the scanner is launched. Under Robolectric, that request shows up as an activity started for result, carrying the requested names in the package manager's request-permissions extra. The existing meter reading tests cover the reading flow through the stub server. None of them covers what the building screen does when the camera answer is missing. An interrupted system dialog delivers `RESULT_CANCELED` with no data. The grant map is then probably empty, and the code has to treat that as "not granted yet" rather than crash or give up for good.

I will drive the permission screen the way the real system does. That means taking the intent with `getNextStartedActivityForResult` and feeding a result back through `receiveResult`. The other option is to just call `grantPermissions` on the application shadow up front. That skips the request entirely, so it would never exercise the empty-answer branch or prove that a second request is really sent. The extra keys for names and results are probably not public constants on `PackageManager`. I will spell them out as two private string constants in the test class, with a short comment saying they are the system screen's extras.

The first half of the test checks two things. The first request names exactly the camera permission, which I compare as lists, not arrays. Next, a cancelled, data-less result leads to the toast "请授予拍照权限!". The second half taps again and asserts that a new request is started, with a readable message in the `assertNotNull`. It then answers that request with the camera granted. The order matters here. I grant the permission on the app shadow before delivering the result, so any `checkSelfPermission` the activity makes afterwards agrees with the answer it receives. The answer itself carries both the names array and an int array holding `PERMISSION_GRANTED`, matching what the system would send back.

The final assertion is that the next activity started for result is `ScanCodeActivity`, checked by component class name. That proves the grant path continues into scanning rather than only dismissing the prompt. `idle()` runs after each click and each delivered result, so posted work on the main looper settles before anything is asserted.

Only the test file changes. It needs imports for `PackageManager`, `ScanCodeActivity` and Robolectric's `ShadowActivity`, whose nested `IntentForResult` type holds the second request. If the test fails against the current activity code, that would point to a real defect in how the empty permission result is handled, which still needs a look. The intent here is for the test to lock in the behaviour described above.